The response adapters for FetchMySubscribeMerchantWebQuery, and several other query and fragment adapters, still reach every adapter through the `Adapters` holder object. The Apollo runtime API we build against probably no longer offers that form, so these files need to move to the adapter API it does provide. The parsed and written JSON must stay exactly as it is today. That means a required `fetchMySubscribeMerchantWeb` object, a required `hasNext`, a `subList` that may be null but whose elements may not be, and buffered `SubList` elements that can be rewound.

Today this adapter file gets everything through the `Adapters` object. The required top-level field is read and written with `Adapters.obj(FetchMySubscribeMerchantWeb)`. `hasNext` uses `Adapters.BooleanAdapter` and `__typename` uses `Adapters.StringAdapter`. `subList` is wrapped as `Adapters.nullable(Adapters.list(Adapters.obj(SubList, true)))`. The only import from the api package that carries these is `Adapters`. The companion files use the same holder in other spellings: one uses underscore-prefixed `_nullable`/`_list`/`_obj`, and another calls `Adapters.NullableAdapter(...)` constructors. So this is one API move across the adapter layer, not a fix local to this file.

The cause is that the adapters now live as top-level declarations in `com.apollographql.apollo3.api`. The scalar adapters are plain objects there, and object, list and nullable wrapping are extension functions on `Adapter`. I plan to import `BooleanAdapter` and `StringAdapter` directly, along with the `obj`, `list` and `nullable` extensions, and drop the `Adapters` import.

The code offers two shapes for this. The HomeFeedsListQuery adapter keeps the constructor style, `NullableAdapter(ListAdapter(ObjectAdapter(..., true)))`. The FetchUserMessagesV2 adapter uses the extension chain `obj().list().nullable()`. I'm taking the extension chain here. It reads in the same order as the type, from element to list to nullable list. It also matches the FetchUserMessagesV2 file. The constructor form would work equally well. The choice is about readability, not behaviour.

What has to be preserved is the wrapping order and the buffering flag. `SubList.obj(true).list().nullable()` must give the same result as the old nesting: the list as a whole may be null, each element is non-null, and each element is buffered. Buffering matters because the `SubList` adapter reads `__typename` and then hands the same object to `MerchantWebVOFImpl_ResponseAdapter.MerchantWebVOF`, which needs a rewind. Putting `nullable()` inside `list()` would quietly accept null elements. Dropping `true` would break fragment parsing. The top-level `FetchMySubscribeMerchantWeb.obj()` stays unbuffered and non-nullable, so a JSON null there still fails rather than yielding null. The existing comments describe these rules and should stay accurate. The `toJson` side needs the same treatment: both keys are still written, and a null `subList` is still written as JSON null.

Beyond this file, every adapter that references `Adapters` needs the same migration, each with its own import list. The ProductB fragment adapter also changes its local list element types from nullable to non-null, such as `logos` and `offerList`. That probably follows from moving to the new wrapping, and its read calls need checking to confirm they match the model's element nullability. The remaining files not yet touched still need a look to see whether any of them rely on the holder.

A test should round-trip a sample response through `FetchMySubscribeMerchantWebQuery_ResponseAdapter`. It should check that `hasNext` and `subList` come back unchanged and that each `SubList` keeps both its `__typename` and its `merchantWebVOF` fragment data, which shows the buffering still works. It should confirm that a null `subList` is accepted and written back as JSON null, and that a null entry inside `subList` fails the parse. It should also confirm that a JSON null for `fetchMySubscribeMerchantWeb` is rejected.